The income tab's delete handler wraps some arguments in redundant parentheses, and the same kind of clutter appears across the app's amount-formatting code. Tidy these spots so the code reads more plainly, without changing how totals are updated, children are removed, or amounts are displayed.

In the income tab's removal path, the child's income amount is parsed with Double.parseDouble around an extra pair of parentheses. The child is then removed with headerInfo.getMonthList().remove((childPosition)), again with doubled parentheses. Neither wrapping changes anything: childPosition is still passed as an int, so remove still deletes by index and not by object. The order also stays the same. The amount is read at childPosition first, the remaining total is computed, and only then is the child removed, followed by the empty-month header check. I only strip the parentheses. I don't rework the string-based total arithmetic, because that would change behaviour.

The same cleanup belongs elsewhere. ExpenseTab has the identical parse call. The adapters, MainActivity and the detail screens wrap format() results in a needless String.valueOf, and I drop those. There is nothing new to test. Existing checks should still confirm that deleting a child subtracts its amount and that the correct index is removed.